When I drag a quest in the position picker, it jumps as soon as I grab it. The quest should stay fixed under the cursor at the point where I clicked it, so that it can be placed exactly.

On a mouse-down over the quest, the picker sets draggingQuest and stores dragOffsetX/Y. It computes that offset from the quest's screen center, using screenX + size / 2 and screenY + size / 2, minus the mouse position, divided by zoom. The comment I'm replacing only says the offset is from the center of the quest, but m_7979_ is where the drag handler applies this offset, and that handler adds it to the cursor as if it were a corner offset. The new position comes out half a quest size off, so the quest jumps on the first move. I'll keep the handler as it is and compute the offset from the corner, screenX and screenY, so both places use the same reference point.

I still need to confirm that m_7979_ really treats the result as the top-left corner. The int truncation after dividing by zoom stays, so there may still be sub-pixel drift at high zoom. A test should grab a quest off-center at several zoom levels, move it by zero, and check that the stored position does not change.